The push notification code has piled up small style problems that make it harder to read and keep clean. There is a C-style array declaration, and a sound file name is split twice where once is enough. The notification manager local has a member-style "m" prefix even though it is not a field, and the FCM service uses raw generic types. Please tidy this code so it follows normal Java conventions, without changing how notifications are scheduled, shown or forwarded.

In FPPushInternal, when a local notification is scheduled, `notification.soundName` is split on dots into `String nameArray[]`. If there are exactly two parts, the code splits the same string a second time just to take element 0. That repeat adds nothing, because `nameArray[0]` is already the base name. I will declare the array as `String[] nameArray` and reuse it. The behaviour stays the same. A name with no dot or with several dots is still passed unchanged. A null `soundName` still throws at the first split, and the existing catch leaves the extra unset.

Further down, the local `mNotificationManager` is named like a field. I am renaming it to `notificationManager` everywhere it appears: the Android O channel setup through `createChannelId`, the plain post path, and the lambda passed to `ImgLoader.download`. The lambda captures the variable, so it has to stay effectively final. A rename does not affect that, but I must not miss any use, or the code will not compile. The null checks and the `(int) System.currentTimeMillis()` ids stay as they are, including the known chance that two posts in the same millisecond share an id. This is a readability pass, not a behaviour fix.

The other push files get the same treatment. FCMPushService moves from a raw `Map` and `Iterator` to `Map<String, String>` and `Iterator<String>`, which removes the cast. FcmPushHelper casts topics to `List<String>` rather than `ArrayList<String>` and drops the unused import, and I will check that the `subscribeRemoteTopics` and `unsubscribeRemoteTopics` signatures accept a `List`. A test should confirm that "alert.mp3" still yields "alert" and that "a.b.c" and "alert" pass through unchanged.